The write-practice screen calls its Lottie guide view through opaque names: an unclear type d_2 for compositions, and methods a(), c() and e() for adding an update listener, starting playback and stopping it. This is hard to read, and it no longer matches the animation helper or the other word-course fragments, which are moving to the library's descriptive API. The screen should use those descriptive names and the practice fragment's renamed result callback, so it builds with the updated helper. Behaviour must not change: same guide, fade and feedback flow, and the same reported result.

Right now the fragment imports com.airbnb.lottie.d_2 and uses it as the parameter type of onAnimationLoaded in both loadAnimation callbacks. It also calls guideView.a(...) with a ValueAnimator.AnimatorUpdateListener, guideView.c() once a composition arrives, and guideView.e() at the start of fadeOutAndFeedback. From how they are used, these names mean add an update listener, play and cancel, but nothing in the names says so. The immediate need is that LottieAnimationHelper.AnimationCallback is changing its onAnimationLoaded parameter to LottieComposition. Until this file overrides the new signature, it will not compile.

I am mapping each call to its clear library counterpart: a to addAnimatorUpdateListener, c to playAnimation, e to cancelAnimation, and d_2 to LottieComposition. I could leave the short calls alone and touch only the callback signature. That would keep this screen different from WordDetailFragment and ChooseFragment, which are getting the same treatment, so I am renaming everything in one pass. In the same spot, the result goes to practiceFragment.onPracticeResult(correct, null, false). The practice fragment's method is probably being renamed to onAnswerChecked, so I am switching the call and keeping the arguments the same. I still need to check the other callers of that method, and confirm that the new name really exists with the same three-argument signature.

The order of steps must stay exactly as it is. In fadeOutAndFeedback the guide animation is cancelled first, then setProgress(0.0f) rewinds it, and only then does the feedback animation load into the same view. The fade gate still fires when the value drops below 0.3333333333333333 and feedbackStarted is false, so feedback starts only once. A null composition still returns early, so the view stays hidden and never starts. I am leaving the hintShown and audioPlayed guards alone. These guards exist because the update callbacks run on every frame.

A test should show that the screen builds against the new helper callback type. With a guide animation present, the grid should enter WriteMode.SHOW, and the view should become visible and play once loading finishes. A failed load should leave the view hidden. After a write attempt, the feedback should start once, the question audio should play once, and the practice fragment should receive the same correct flag that was passed in, with null and false as the other arguments.